The feedback presenter is written against an opaque model type, `ayt`, and parses its response with an unclear helper, `afy().a(...)`. That makes the submit-feedback flow hard to read and maintain. It should be typed and parsed the same readable way as the other presenters, with behaviour unchanged.

Today FeedBackPresenter extends BasePresenter<FeedBackView, ayt> and takes an `ayt` in its constructor. In onResult it turns the server string into a FeedBackBean through `new afy().a(result, FeedBackBean.class)`. It then checks whether getMsg() equals "success" and calls either onFeedBackSubmitted or showError. I can't tell what `ayt` and `afy` mean from their names, and that is the whole problem. The presenters are moving to ApiModel as the model type and to Gson's fromJson for parsing, so I'm making this one match rather than leaving a one-off.

The change is a direct substitution. I swap the generic argument and the constructor parameter to ApiModel, import com.google.gson.Gson, and parse with `new Gson().fromJson(result, FeedBackBean.class)`. The branching on getMsg() stays exactly as it is. Whoever constructs FeedBackPresenter now has to pass an ApiModel, so those call sites need a look. The HttpRequester field still passes getModel() through.

One edge case is left untouched. A null parse result or a null msg would still throw here, just as it did before.

A test should feed a JSON string whose msg is "success" and check that onFeedBackSubmitted receives the bean. It should also feed a string with any other msg and check that showError gets that message.